The fields on LocationRequest and DetectedActivity have single-letter names (a, b, c…). That makes the parcel code and tests hard to read and easy to get wrong. Callers should be able to set and read these fields under names that say what each value means.

Today LocationRequest exposes a through h. The creator writes b under id 1, a under id 1000, c and d as longs under ids 2 and 3, e as a boolean, and so on. The only way to know which letter is the priority and which is the interval is to trace the parcel ids. DetectedActivity has the same problem with b, c and d. I'm renaming to version, priority, interval, fastestInterval, explicitFastestInterval, expirationTime, numUpdates and smallestDisplacement, and to version, type and confidence. I'm not adding accessor methods, because the creators and tests already touch the fields directly.

The parcel ids and the field types stay exactly as they are, so the wire format does not change. Only the identifiers change. Every reference has to move with them: both creators' write and read paths, and this round-trip test. Other users of these classes probably need a look too. The test should keep checking that each named field, including the Long.MAX_VALUE expiration and the float displacement, reads back equal to what was written.